The main activity keeps its swipeable pages in an array and builds most of them on demand by reflection, but it only accepts pages that extend the project's own BaseFragment. Any page class that extends the support library's Fragment directly fails the cast when it is created. We want the main screen to host any support Fragment as one of its pages, so a page can be added to the page list without first being rewritten on top of BaseFragment.

Today mMainFragments is typed as BaseFragment[]. onCreate fills slot 0 with an IndexFragment and creates a MenuFragment for the side menu. newFragment() instantiates MAIN_FRAGMENT_CLASS[mCurrentFragmentIndex] through newInstance() and casts the result to BaseFragment. The cast ties every page to that base class, even though the activity only seems to use these objects as support fragments in a FragmentTransaction. A page that extends android.support.v4.app.Fragment directly will throw a ClassCastException inside newFragment(), and that exception is not one of the failures the method handles and turns into null.

My plan is to widen the element type to android.support.v4.app.Fragment in four places: the field, the array allocation in onCreate, and both the return type and the cast in newFragment(). Once that is done the BaseFragment import is no longer needed, so I drop it and import Fragment instead. The other option is to make every page extend BaseFragment. That keeps a dependency the activity does not need, so I prefer widening the type. Before I commit to this, I still need to check the rest of the class for any call to a BaseFragment-only method on mMainFragments elements. If one exists it will stop compiling and needs a cast or an instanceof check.

The newInstance() contract stays the same. Every class in MAIN_FRAGMENT_CLASS still needs an accessible no-argument constructor, and a failed instantiation still returns null. A test should switch to every index and confirm that each page is created once and then reused. It should also register a page that extends the plain support Fragment and confirm it shows up without a cast error.